Card-data checks in the kernel are built on two different base steps. They use different hook names and behave differently on failure. The worst case is the mandatory tag check used by TagPresenceStep. A passing check finishes the nested node, and a missing tag only advances it, so the missing tag never ends the transaction. I want all TLV presence checks on the single check-step base that the cryptogram checks already use. A missing mandatory tag should end the transaction with a card data error, and a present one should let the outer flow move on. That includes the AFL check.

ApplicationFileLocatorStep extends KernelStep. It overrides findTag to pull the AFL out of TlvLookupStepOutput, and overrides onFailure, which takes a nullable Tlv, to build a nested FlowBuilder pipeline of TvrValidationFlow checks inside a FlowContainerStep. MandatoryCheckTagValidationStep uses the same base and overrides both outcomes: onSuccess calls node.finish() and onFailure calls node.advance(). TagPresenceStep's pipeline then calls node.complete() whatever happens. So a missing mandatory tag never ends the transaction. Meanwhile ApplicationCryptogramCheckStep and SignedDynamicDataCheckStep already sit on TlvCheckStep with lookup/onMissing/onChecked.

Patching KernelStep's callbacks would keep two parallel hierarchies, so I'm moving everything onto TlvCheckStep. For this file that means lookup in place of findTag and onMissing(tlv: Tlv, node) in place of onFailure. The Tlv is now non-null, which fits because lookup always returns a Tlv. The body of the nested validation stays the same. It now builds ProcessingAction instead of FlowContainerStep and uses FlowBuilder<TlvLookupStepOutput>, since the builder is now typed by its input. I'm not reworking which TvrValidationFlow ranges apply here, only the base.

Other files have to move in step. MandatoryCheckTagValidationStep drops its inverted overrides and takes TlvCheckStep's defaults. Its lookup reads getParsedData() and still falls back to an empty Tlv of the same tag, so the range check decides. TagPresenceStep advances the outer node instead of completing it. The cryptogram checks switch from TlvLookup to TlvLookupStepOutput and end through node.finish with CARD_DATA_ERROR. Any remaining KernelStep subclasses probably need the same migration and still need a look.

Tests should pin down three things. A missing mandatory tag ends with CARD_DATA_ERROR. A present tag whose length is in range advances the outer node. A missing AFL still runs the nested TVR validation flows.